The business item list does not build or work. The fragment wires its adapter to a click listener type that does not exist, the click handler calls fragment methods that are not there or cannot be reached, and the item image load uses an unclear call, d(). Tapping an entry's "usually used" toggle should mark an unmarked entry or unmark a marked one. The image should load scaled to fit its view, as it does on the other screens. Until this is fixed, users cannot manage their usual business items.

Right now BusinessItemFragment builds an ItemClickListenerImpl and passes it to the adapter. The real handler class is BusinessItemClickHandler, which implements BusinessItemFragment.ItemClickListener and takes the fragment in its constructor, so I'll construct that instead. The handler reads fragment.items and, depending on is_usually(), calls cancelUsuallyItem or setUsuallyItem. The fragment actually has keepTop and deleteItem for these two actions, and both are private. keepTop calls showProgress and leaves hiding it to the success and error callbacks, which get the fragment and the item.

I'll point the handler at deleteItem when the entry is already usual and at keepTop when it isn't. I'll also drop private from both methods so the handler in the same package can call them. Making them package-private is less change than adding new public wrappers, and it matches how setSearchEditable and switchSoftInput are being opened up on SearchTabFragment. The adapter also gets a fragment field holding BusinessItemFragment.this, the same pattern being added to SearchTabFragment's adapter. The Glide chain in onBindViewHolder calls d(), which is unclear and names no readable option. I'll use fitCenter(), as the d() calls on the brand, user-center and search screens become, and keep DiskCacheStrategy.ALL.

It still needs a look whether the handler's access to items and the fragment's other members compiles at package visibility. A test should check two things. First, a tap on a usual entry goes down the deleteItem path and a tap on a non-usual entry goes down the keepTop path. Second, in each case progress is shown, and it is hidden on both success and error.